The request serializer for the delivery QR endpoint still leans on a UI-layer helper, `MultiTypeDelegate`, to report unknown fields. It also writes `officeId` through an unclear short encoder method. Serialization code should not depend on UI classes, and its encode calls should be readable and match the standard kotlinx encoder API.

Right now `GetDeliveryQrRequestSerializer` imports `app.ui4.MultiTypeDelegate` for a single reason: to call `throwUnknownField` when `decodeElementIndex` returns something other than -1 or 0. So a DTO serializer is coupled to a UI package. On the encode side, `officeId` goes out through `c.o(0, value, descriptor)`. That short name says nothing about what it does, and its argument order differs from the rest of the encoder calls. The decode side in this same file already uses `decodeIntElement(serialDescriptor, 0)`.

I'll point the unknown-field call at `errors.SerializationErrors.throwUnknownField`. I'll replace `c.o` with `encodeIntElement(serialDescriptor, 0, officeId)`, which is the standard int-element write with the argument order the rest of the code uses. The same swap is needed in the sibling serializers: CheckInAndReserveRequest, ReadyRoutesResponse, OfficeInfoPageRequest, PrefetchBoxesResponse and others. That way no serializer keeps importing the UI helper. The `return null` after the throw stays, because the compiler can't tell that the call never returns. A test should round-trip `officeId`, and it should check that an index other than 0 still throws.